Across the app's activities, view lookups still carry explicit casts on every findViewById result: the rating screen's SmileRating and its buttons, and the ad containers passed to AdManager as LinearLayout or CardView. The project already compiles against APIs where findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only to support them. The casts should go in the rating screen and the other activities and view holders, with no change in behaviour.

In RateActivity.onCreate, every lookup is cast by hand. smileRating is cast to SmileRating, the cancel and submit buttons to Button, and the banner and native ad containers to LinearLayout and CardView before they reach AdManager.showBannerAlt and showNative. Since findViewById is generic, assigning to a typed field or local already infers the type, so the casts to SmileRating and Button add nothing. The LinearLayout and CardView imports exist only for the ad-call casts, so they can go once those casts are removed.

For the ad calls, the inferred type comes from the AdManager parameter type. The other activities pass the same arguments as ViewGroup, so that parameter is probably ViewGroup. Dropping the casts lets inference pick it, and any overloads on showBannerAlt or showNative still need a look so the call stays unambiguous. Behaviour matches today: a mismatched view type still fails at runtime, just at a cast the compiler inserts at the call site rather than at the written one. I'm doing the same across the other screens and the RecyclerView view holders for consistency, and dropping any ViewGroup import that becomes unused. Imports still in use, such as ImageView and TextView for field types, stay.

There is no logic to test here. The checks are that the project compiles, that lint no longer reports redundant casts, and that the rating screen still opens with its ad slots filled. The existing listeners and the store-opening flow are left as they are.